The PK multi-book card no longer matches the PK vote model: the book's name now lives in `bookTitle`, and the two sides are now `leftInfo` and `rightInfo`. The card needs to read these fields so book names show and the card visibility check keeps working.

Today `setSingleInfo` fills the book name only if `book.title` is non-empty. `isShowCard` returns true only when both `pkVote.redColumn.items` and `pkVote.blueColumn.items` are non-null and each has at least 3 entries. `PkBook` now declares `bookId` and `bookTitle` and no `title`. The vote object is probably moving to `leftInfo`/`rightInfo` as well, so the old names no longer fit the model. The single-book card has the same mismatch and needs the same rename.

The fix is a straight rename. I don't want a compatibility alias, because keeping `title` would hide stale call sites. One oddity stays as it is: `isShowCard` ignores its `redColumn`/`blueColumn` parameters and reads `pkVote` directly. A null `leftInfo`/`rightInfo` would still throw, as before. A test should pin down that `bookTitle` reaches the name view, and that a side with fewer than 3 items hides the card. The parser that fills `leftInfo`/`rightInfo` still needs a look.